Logout cleanup in AuthUtil no longer builds, because the helpers it relies on (the local DB helper, the Room database holder, the widget updater and the activity coroutine scope lookup) have been renamed or reshaped elsewhere in the app. Signing out has to wipe exactly what it wipes today, in the same order. The widget must still end up showing the logged-out state, and Java callers must still get their callback only after everything is cleared.

clearData currently cancels the meal reminder alarm through MealReminderScheduler and clears the local helper with LocalDbHelper().clearAll(). It then moves to Dispatchers.IO and calls clearAllTables on the database it gets from RoomDatabaseHolder.getInstance(App.instance), because Room refuses that call on the main thread. Only after every store is cleared does it run WidgetUpdater.update(activity). clearDataFromJava launches clearData on activity.resolveScope() and calls the callback once clearData returns. The same rework probably touches many files; for example, AppContainer accessors such as uiDelegate and appFlavor are now read as properties instead of being called as functions. This file just needs to point at the new names: TeltariaDbHelper, TeltariaRoomDatabaseHolder.getDatabase(App.context), WidgetUpdater.updateAllWidgets, and getActivityScope(activity) in place of the extension.

The work is a rename only, so I keep the existing order and the IO hop, and I change no logic. Each new call needs a check that it means the same thing. Does getActivityScope take a nullable Activity and handle null the way resolveScope did? Does App.context hand the holder a context that works for it, the way App.instance did? Does updateAllWidgets refresh every widget that update did? A test should pin down that the callback runs only after the Room tables are empty, and that the widget refresh happens after both clears and the alarm cancel.